In MemberCenterFragment, the bound view field for the night-mode toggle is named `nightMode`. That reads like a boolean state, and it sits next to `nightModeOn`, `nightModePrefs` and the static `setNightMode`. The field should be renamed so it clearly names the switch widget, with the night-mode toggle behaving exactly as before.

The field bound to R.id.night_wiperswitch is a ShSwitchView called `nightMode`. In the setup code it is set from the `nightModeOn` boolean and gets a state-change listener that calls `MemberCenterFragment.setNightMode`. With three similar names close together, it is easy to mix up the widget with the flag or the method. I'll rename the field to `nightModeSwitch` and keep the @Bind id, the initial `setOn(nightModeOn)` call and the listener body as they are. Renaming the boolean or the method instead would touch more code and would not make clear which one is the view.

The generated MemberCenterFragment$$ViewBinder assigns `target.nightMode` by field name, both when binding and when clearing it to null. It has to move to `nightModeSwitch` as well, or the build breaks. I should also search the rest of the project for any other use of the old field name. No new test is needed. A build plus a manual check that the switch still starts in the saved state and still toggles night mode is enough.